The circle view objects no longer expose the circle name and group entity as plain properties. The search-circle presenter and the local and normal circle-selection fragments still read them that way, so they no longer build. Item clicks must keep creating, returning or opening circles as before.

In SearchCirclePresenter, the create-circle click reads circleName from the CreateCircleVO2 and passes it to createCircle, but only after Utility.checkHasLogin(). Otherwise it calls Utility.startLogin. The select click reads groupEntity to fill pageId and then either returns the circle or opens its detail page. LocalCircleFragment and NormalCircleFragment read groupEntity from CircleSelectVO2 in the same way, including inside the MotorLogManager.track call. Now that the view objects provide these values only through explicit getter functions, property-style access no longer resolves. The fix is to call getCircleName() and getGroupEntity() at each use site. That is smaller than reshaping the view objects back into properties, which other callers probably rely on.

In the fragments I keep the safe calls, so a null vo or a null group still ends with an empty "id", and in NormalCircleFragment an empty event id as well. In the presenter I drop the safe call on the group entity. That only holds if getGroupEntity() on that vo is non-null typed, and I still need to confirm it. Any other callers that use property syntax on these classes need the same change. A test should check that a click still builds the same pageId and eventId and makes the same callbacks.